The stop-workorder correlation request test still opens the landscape workorders through the application id PMZHBOZAN. It should open the landscape workorders' application, PMZHBWLSWA, the same one the other dialog tests now use. The test also re-reads the table of requests by resetting its data bean directly, not through the web client the way a user would. The test should follow the real user path so it shows how the registry's table and stop dialog behave.

Today the test saves a correlation request for SWC1 with status STARTED and opens PMZHBOZAN filtered to that workorder. It fetches the "requests" DataBean, fires the stoprequest dialog and executes it, then checks that the record is STOPPING and that no messages appear. Next it calls requests.reset() and executes the dialog again, expecting the CTJZH3009I message that lists the unique id, SCRIPT, SWC1 and STOPPING. The service-instance, workorder and update-package dialog tests are all moving to PMZHBWLSWA, so this one has to move too, or it tests a different application from theirs.

I'll drop the held DataBean and ask the "requests" control to refresh itself with a "refreshRequests" web client event. That goes through event dispatch, as a user click would. Reaching for getDataBean and resetting it skips that path, and it depends on the bean id being the same in the new application. The DataBean import then goes away. I still need to check that the registry's requests table answers that event in PMZHBWLSWA, probably with a handler that re-reads the set. The test should pin down two things: the first execute gives STOPPING with an empty message list, and after the refresh a second stop on an already stopping request is refused with the exact 3009I text, not a silent success.